The filter-row callbacks for zone action, duration label, category checkboxes and the events tile size do nothing themselves. Each one hands its arguments to a separate static helper in a class with an unclear, numbered name. To see what picking a zone action or moving the tile-size slider does, you have to find that helper. I want each callback to carry its own logic, with the same behaviour as now, so the filter screen can be read and changed in one place.

Today each kind in VmdaModelCallbackC's invoke unboxes its argument and passes it, with the two captured fields, to a static method. Kind 0 goes to selectEntry, kind 1 to formatDuration, kind 2 to isCategorySelected, and the default to setEventsTileSize. Kind 2 reads the request body from first and the SortedMap from second, the reverse of kind 0, which expects the model in first. When I write each body in place I have to keep that field order. Sibling callbacks such as VmdaModelCallbackA, VmdaModelActionCallback and VmdaSortedMapCallback need the same treatment, so the helper classes are probably left unused afterwards. I still need to check for other callers before anything is deleted.

The bodies need to match what the helpers probably do. For kind 0 I set the model's zone action to the key at that index in the map's key order. Kind 1 formats the duration stored in the request's conditions, falling back to 1 when there is no duration. The int it receives is not used, and I will say so in a comment rather than change it here. Kind 2 returns whether the request's object-property categories contain the key at the index. It is false when properties or categories are missing. The default saves the float as the tile size only while the appearance is TILE, and returns Unit. The setters return kotlin.Unit.INSTANCE to satisfy Function1.

On edge cases, kind 2 guards the index and looks up a null key when the index is out of range. Kind 0 does not guard, so a bad index throws from the list lookup. Tests should check that index n picks the nth sorted key, and that an out-of-range index in kind 2 gives false. Kind 1 should fall back to 1 when the conditions are null. A tile size sent while in a non-TILE appearance should not be written to Prefs.